The request helpers each write to the shared `RequestRecord` under their own field names. One uses `statusCode` and `startTime`, another `resultCode` and `elapsedMs`, another `costTime` or `serverMessage`. One class cannot have all of these, so the helpers do not agree on what a record holds. Metrics and toasts may read a field that another caller never fills in.

The medal request should write its result code, server message, HTTP error text, start time and duration under the same names every other request uses. Reporting and the 34567 error toast should then work the same way for every request.

In the medal `request` function, the parsed result code goes into `statusCode`. A non-zero code stores the server text in `responseMessage`, and a non-2xx response stores the HTTP text in `errorMessage`. The duration is computed from `startTime`. In the catch path the record gets `errorMessage`, `statusCode = -1` and a duration before `ReportManager.reportHttpResult` runs. The toast check reads `statusCode == 34567`. The sibling helpers (cover, badge, post) write the same facts under yet other names. The record type is probably being moved to one vocabulary: `resCode`, `message`, `errMsg`, `timeStart`, `duration`, `httpCode`, `silent`. Every caller has to move with it or the build breaks.

I am renaming only. In this file that means `statusCode` becomes `resCode`, `responseMessage` becomes `message`, `errorMessage` becomes `errMsg`, and `startTime` becomes `timeStart`. `duration` and `httpCode` keep their names. I am not adding compatibility aliases on the record; one set of names is the point.

The split of meaning matters. `message` holds the server's own text for a non-zero code. `errMsg` holds the HTTP or exception text. `ShowMedalErrorTask` picks its toast text from the holder, so it probably reads one of these fields and needs a look to confirm it uses the new name. The `timeStart?.toLong()` conversion stays as it is. The 34567 check now reads `resCode`, which is set in the same parse path, so its behaviour should not change.

The other helpers and any report code that reads these fields still need checking. A test should pin down that:
- a 34567 code triggers the toast and a zero code does not;
- a non-2xx response fills `httpCode` and `errMsg`;
- an exception reports `resCode` of -1 with a non-negative `duration`.